When a user drags the age range bar in the filter dialog and then goes back to the default age option, the request still carries the dragged ages instead of the default minimum and maximum. Each age option should keep its own value, so switching options never mixes the range picked on the bar with the defaults.

Both age filters, ageMinFilter and ageMaxFilter, sit in one radio group. Their values array holds one entry per option in that group. Right now the seek bar callbacks, onFirstDataChange and onSecondDataChange, write the truncated "percent + 18" age into values[0]. The age_ra checked handler does the same, copying 18 plus the bar's first and second values into values[0]. Slot 0 is probably the default entry, since the companion dialog builds the filters with "18" and "60" there. As a result, the bar overwrites the default. Going back to the default option then probably sends whatever was last dragged. The fix is to write the bar's values into slot 1, the range option's own entry, and leave slot 0 untouched.

I still need to check how ageMinFilter and ageMaxFilter are built in this class. Their values array must have a second entry, or the write to values[1] fails. HomeFilterDialog has the same pattern and should move to slot 1 as well, with its comment updated. A test should check three things. After dragging and then picking the default option, agemin and agemax keep their defaults. Picking the range option without dragging still sends the bar's current positions plus 18. A drag to 12.7 gives "30" in slot 1.